AdvertJAO records whether an advert image download failed in an instance field that stays set after the call returns. The caller then reads that field to decide whether to save the new advert JSON. AdvertJAO is a shared singleton, so one caller's result can leak into another's. I want getAttachment to report its own outcome directly to the caller, and I want the object to hold no per-call state. The advert JSON should still be saved only when the download did not fail with an ErrorMsgException. An empty URL or a null stream should still count as success.

Right now getAttachment returns void. It resets the instance field attachmentFailed to false, then sets it to true only when getInputStream throws ErrorMsgException. Both branches of the advert update, the newer-updatetime branch and the first-fetch branch, call getAttachment and then check !attachmentFailed before calling sharedPrefUtil.setAdvert. AdvertJAO is handed out through a static getInstance, so that field is shared by every caller. If two requests overlap, one can read the flag the other just wrote. The flag is also hidden coupling: whether the call worked is not visible in its signature.

I'll have getAttachment return a boolean. It returns false from the ErrorMsgException catch and true otherwise, and I'll delete the field. The callers fold the call into the if condition. I could make the method synchronized or keep the flag and lock around it, but that keeps the state for no benefit, and a return value is the obvious carrier. Other places already work this way: AdvertRequest's downloadToFile returns a boolean that is used the same way.

The edge cases must keep today's meaning. An empty attachurl makes no request and returns true. A null input stream writes nothing and returns true. So "true" means "no ErrorMsgException", not "a file was written", and I'll say that in the javadoc @return and the inline comments. getAttachment is protected, so I still need to check for any subclass or override that depends on the void signature or on the field. A test should pin down that setAdvert runs after a successful download and does not run when getInputStream throws ErrorMsgException, in both the first-fetch and the newer-version branches. It should also check that an empty URL still leads to the JSON being saved.